The Javadoc in the OrderDetail entity refers to annotations by unclear names such as hf.c_2, hf.a_2, s3.u0_2 and m0_2. A reader cannot match these names to anything in the class, which carries SerializedName, Expose, PrimaryKey and NonNull. The comments should name the annotations that are actually on the fields and accessors, so that notes like "position has no key" or "timeSlot has no Expose marker" can be checked against the code. Behaviour must stay exactly as it is. This is documentation only, and the goal is that people maintaining the serialization and Room mapping can trust the notes.

The class comment on OrderDetail explains that fields without the key mapping, such as position, collected and checked, are only filled by local code. The comments on consignmentId, position, timeSlot, msisdnNumber and itemType, and on the consignmentId getter and setter, describe which annotations each member has. They all use tokens like hf.c_2 and m0_2 that appear nowhere as annotations in the class. Where annotations are visible, they are @SerializedName, @Expose, @ColumnInfo and @NonNull. For example, timeSlot has @SerializedName("time_slot") and @ColumnInfo but no @Expose, and setConsignmentId takes a @NonNull String. So hf.c_2 means the SerializedName key, hf.a_2 means Expose, and m0_2 means NonNull. s3.u0_2 sits next to NonNull on consignmentId as the extra column marker, so it is probably PrimaryKey. I will confirm that against the field's annotations before I write it.

I am rewriting the prose rather than adding a glossary that maps the tokens. A glossary would keep the unclear names alive, and the sentences read more naturally with the real annotation names. Each comment's claim also needs re-checking, not only its name. Examples are that msisdnNumber and itemType really lack @Expose, and that position really has no @SerializedName. That way the corrected comments say something true.

Companion comments elsewhere have the same problem. In OrderStatusHistoryDaoImpl, the createdAt notes say toDate reads the stored text back. The write path visibly calls DateConverter.formatDateTime, and the read-side converter is probably parseDateTime, so those comments should name it. I still need to check that it exists under that name. No code changes, so no test asserts new behaviour. A clean build and the existing DAO and Parcelable tests passing are enough to show nothing moved.